The "my ads" fetch still declares its result as an old response type that no longer matches the project's shared data models. It should emit the shared model for a user's own ads, so screens and view models get the same type the rest of the data layer now uses.

Right now makeApiMyAds on MyAdsRepository returns a cold flow of Resource<MyAdsResponseModel?>. It emits loading first, then runs the request on each collection. Several of the other repositories are moving to models in net.evtaria.bamanbefrosh.data.model. Login OTP is going to LoginOrRegister and GetOtp, banners to Banners, and ads to Ads. This function is the odd one out: its declared type disagrees with the model family those functions now speak. The fix is to import MyAds and declare Flow<Resource<MyAds?>>. I keep the nullable payload and the signature's parameters as they are, so only the type changes.

Whatever the API service call returns for my-ads probably has to yield MyAds too, or the emitted success value won't type-check. I still need to check that, along with the collectors in the view model, which likely read fields off the old type. A test should pin the success emission to a MyAds instance and check that loading still comes first.